Clean up the confirm-dialog helper in DialogUtil. Its lambda parameters have meaningless names like dialog1 and dialog12, and it stores the dialog in a temporary only to return it. Make it read clearly while still showing and returning the same dialog with the same callbacks.

Right now showConfirmDialog builds an AlertDialog from the activity with a title, message, icon, cancelable flag and positive and negative buttons. It shows the dialog and assigns the result to a final local called dialog, then returns that local. The click lambdas take parameters named dialog1 and dialog12. Those names are probably there only to avoid clashing with the local variable, and they tell a reader nothing. Each lambda just calls listener.positive() or listener.negative().

I'll return the builder chain directly. That removes the local, so both lambdas can use the descriptive name dialogInterface without any clash. Behaviour stays the same: show() still runs and its returned AlertDialog still goes back to the caller, and each callback is still tied to the same button. The doc comment about cancel dismissing without a callback still holds. A test only needs to confirm that the returned dialog is showing and that the positive and negative clicks reach the right listener methods.